The radio and news UI tests each carry their own copies of the helpers that let device time pass and wait on a condition. The copies differ in timeouts and pacing. I want one shared behaviour for all screen tests so that timing works the same everywhere and the helpers are maintained in one place.

Today `RadioScreens.pass` steps the main looper in 100 ms slices, draws the decor view, sleeps 5 ms of real time per step, and idles at the end. `RadioScreens.until` repeats that against a real-time deadline. `NewsScreens` has its own `until`, with a 20 s timeout and 20 ms sleeps, and its own `pass`. `VideoScreens.loadMore` only idles and calls `idleFor(1000)`, with no drawing and no waiting for the server's answers. I'll move `pass` and `until` into `TestApp`, drop the copies, and repoint the static imports in the radio and news tests. `loadMore` should then pass time the same way, so that a tab refresh's answers arrive before its load-more runs.

In `RadioJobsTest`, the tab-refresh check uses `until(activity, () -> items(adapter).size() != 24, 3000)`. That is a negative wait: it exits early only on failure. Otherwise it burns 3000 ms of real time, and the amount of device time that elapses depends on how fast the machine is. A plain `pass(activity, 3000)` gives a fixed span of device time instead. The assertions stay as they are: 24 distinct items and 24 in total after the refresh that follows a load-more.